On the My Collections screen, an article whose title wraps to three or more lines beside a single picture still shows its source, tag and time in the short-title footer beside the picture instead of the footer below. Shorter titles are fine. Deleting collected items also needs a guarantee. With no network, the user should get the "no network" warning. When the server cannot be reached, the loading state should end and nothing should be deleted. Both cases need tests so the row layout and the delete feedback stay correct.

Today `CollectAdapter` sets the title on `tv_title` and then immediately asks `tvTitle.getLineCount()` to choose between `layout_one` and `layout_two`. The comment says the count comes from the TextView's current layout. At that moment the new text has not been laid out yet. So the count is probably zero for a fresh view, or left over from whatever title a recycled holder showed before. A long title therefore usually lands in `layout_one`. The code already adds an `OnGlobalLayoutListener`, but the listener only removes itself and does nothing else.

The obvious fix is already half built. I will move the three-or-more-lines branch and its `else` into that listener, after it removes itself, so the count is read on the first layout pass after the new title is set. I prefer this to measuring the text by hand with a `StaticLayout` and the view width. That would duplicate what the TextView already knows and could drift from its real font, padding and width. One consequence is that the footer choice now happens a beat after binding, not synchronously. A test must therefore wait for `layout_two` to become visible instead of asserting right after the list is built.

For the collection test I want one row that must switch and one that must not. I will temporarily give the stub article "a05" a long Chinese title, one that should wrap to three lines next to its picture. Then I open the collection with "a05" and "a06". I will wait for the first row's `layout_two` to be visible, then check that its `layout_one` is gone and that the second row still shows `layout_one`. `SERVER` is shared across tests, so the original title must be restored in a `finally`.

The delete test covers the other gap. I select the first item in edit mode. Then I take the network away through `ShadowConnectivityManager.setActiveNetworkInfo(null)` and confirm the delete. I expect the toast to read `warning_network_none` and the loading state not to be showing. After that I restore the saved `NetworkInfo` and point the `pubbenefit.api` system property at an endpoint nothing listens on. I confirm again and wait until loading ends, restoring the property in a `finally`. Finally, the server must still hold exactly "a01" and "a02". Confirming a delete means clicking `tv_delete` and then the dialog's negative button, which this screen apparently uses for delete, and idling the main looper. That is worth a small `confirmDelete` helper next to `toggleEdit`.

To ask whether a screen is loading, I need a shared helper in `TestSupport`. It will look inside `R.id.loading_layout` for a view carrying the "加载中..." text. Other tests will use it too: the settings and mission screens get offline checks of the same shape. I still need to look at `MyCollectActivity`'s delete path to see whether it already shows the warning and hides the loader on both the offline branch and the failure callback. If not, it needs that alongside the tests.

Edge cases I am watching. A recycled holder whose old title had the same line count may produce no layout change, so I should check that the global layout listener still fires on rebind. It probably does, since `setText` requests layout. The second confirm in the delete test reuses the same selection, so the selection must survive a failed delete. And the assertion that collections stay at "a01" and "a02" pins down that neither the offline attempt nor the failed one removed anything on the server.